The phrase view screen has fallen out of step with the shared helpers and entity classes it uses, which were reorganised alongside the vocab screens. It probably no longer builds. Where it does work, its behaviour differs from the other screens: it asks for user records by the phrase's own language instead of the phrase book's main locale, and its developer-mode summary shows a value that is no longer useful. It should build cleanly again, behave like the vocab screens, and keep its touch margin, progress indicator and record loading working as before.

The controller has several calls that probably no longer match the updated APIs. `getTouchMargin` caches 10% of `My.Device.getScreenSize()`. The progress show and hide methods call `startSprite` and `stopSprite` on `progressAnimator`. The record loader builds a `PhraseRequest` from `phrase.getLanguage()`. The developer-mode summary appends `phrase.getKey()` in brackets after the meaning. A `java.util.Map` import is also left over that nothing uses.

The related files follow the same pattern. Helpers have been renamed (`getRectOnScreen` to `getScreenRect`, `setItems` to `setRecords`), and the phrase model now takes its main language code from `phraseBook.getMainLocale()` when it builds translations. So I'll move this controller onto the same names. The touch margin will use `getScreenHeight()`, which gives a clear single dimension for the 10% margin. The animator will use `start` and `stop`. The record request will take the phrase book's main locale. That keeps the request keyed the same way the phrase itself resolves its main translation, rather than by a per-phrase language that may not be the book's main one. I considered keeping `getLanguage()`, but the phrase model already treats the book's main locale as the authority, so following it is more consistent. For the developer summary I'll show `getAudioTagText()` next to the meaning, since the audio tag is what the phrase actually plays. The unused import goes.

One edge case needs a look. The load is guarded only by `phrase != null`. If a phrase can exist without a phrase book, `getPhraseBook().getMainLocale()` would throw where `getLanguage()` did not. I should check whether the phrase book is always set before this point. The summary concatenation keeps its null handling: if the summary is null, the bracketed text stands alone; otherwise it goes after a line separator.

Tests should check the following. Loading records first clears the adapter, then issues a request with the meaning, the phrase book's main locale and the profile id. No request is sent when the phrase is null. Showing and hiding progress toggles all three views and starts or stops the animator. In developer mode the summary ends with the meaning and audio tag text in brackets. The touch margin is computed once, as a tenth of the screen height.